Ad-loaded callbacks for the SCAR ad adapter refer to its map of loaded ads by different names in different listeners, and the names in this click handler do not match the adapter. Every listener should store loaded ads in the one map the adapter actually keeps and reads.

In its ad-loaded path, this handler switches on kind. Kind 3 casts the target to the pending f_2 holder and puts the LoadedAd from F under the AdIdentifier id taken from G. Every other kind casts the target to ScarAdHolder, which throws ClassCastException for anything else, and puts its ScarAd under entry.id. Both write to a field called adMap. Related listeners write to loadedAds instead. The adapter's map is probably the field b, so these references disagree and cannot all resolve to it.

I will point both branches at b and leave the keys, values and casts as they are. Adding an accessor on ScarAdapter would be cleaner, but the other listeners already put into the map directly, so matching them keeps one style. These other listeners key by AdInfo.key rather than AdIdentifier.id, which still needs a look. A test should check that, for kind 3 and for the default kind, the adapter's map ends up with the right ad under the right key.